One helper in StringTools is meant to strip the rest of the line after a matched marker, but it currently removes nothing, so the text comes back unchanged. Another helper doubles carriage returns when the inserted text already uses Windows line endings. Both should give clean, correct output.

In the first method, once the matcher finds something, I take group(0), locate it with data.indexOf, and call buffer.delete with the same value as both start and end. That range is empty, so the delete never does anything. What I want is to cut from the end of the match through the next newline, taking the newline with it. I search for "\n" starting just past the match. If there is none, I delete to data.length(). This relies on buffer probably holding a copy of data, so offsets into data line up with the buffer; I should confirm that. Reusing index also avoids calling indexOf three times.

In the second method, the decoded text is converted with replace("\n", "\r\n"). Any "\r\n" that is already there turns into "\r\r\n". Switching to replaceAll("\r?\n", "\r\n") normalizes both kinds of line ending. Tests should cover: a match in the middle of a line, a match on the last line with no trailing newline, and input mixing "\n" and "\r\n".